When a REMINDER push arrives through GCM on KitKat or newer, the notification does not show the reminder's VALUE text, and tapping it does nothing. The notification should show the VALUE as its text and open the home screen when tapped, so users can act on the reminder.

In the KitKat-and-up branch for REMINDER, GCMNotificationIntentService builds a PendingIntent for ActivityHome, but it never attaches that intent to builder1. The comment says the notification opens home, yet tapping it does nothing. The text comes from txt_message, which this branch never sets, so it probably still holds whatever was set earlier or is empty, not the push's VALUE. The fix is small. I assign description (probably parsed from VALUE) to txt_message before building, and I call setContentIntent(intent) on the builder. I keep the "Pelvabex" title and the auto-cancel, sound and BigTextStyle settings as they are.

The FCM listener has the same flaw in its REMINDER branch: it never sets notificationText or the content intent. I fix it the same way so both paths behave alike. A test should push a GCM REMINDER with a VALUE. It should check that the posted "Pelvabex" notification's EXTRA_TEXT equals that VALUE and that tapping it resolves to ActivityHome.